The signature check and the root package check are wired to the caller's app-details state instead of the object where check results are meant to go. Their outcomes probably don't end up with the other checks' results. They should report into the provider's result holder.

Right now the SecurityComponents constructor builds SignatureCheck and RootPackageCheck with appInfoProvider.getAppDetails(), which returns a CheckState. The AppInfoProvider interface describes itself as telling the library where the checks' states go, and it has a separate getResult() that returns a SecurityCheckResult. That object is the one these two checks should be handed. Passing the app-details state means whatever they record probably goes to the wrong place.

I'll pass getResult() to both constructors and leave the other modules' wiring alone, including KeyStoreIntegrityCheck, which keeps getKeyStoreDetails(). I could adapt CheckState inside each check, or let the checks pull from the provider themselves. Handing in the right dependency explicitly is simpler and matches how the other modules are built. The constructors of SignatureCheck and RootPackageCheck, and whatever they do with that argument, still need a look so they take a SecurityCheckResult. A test with a fake provider should confirm that both checks receive the getResult() instance and not the getAppDetails() one.